Tapping or finding a view by its id name is unreliable. If the first view with that id is hidden, a visible one with the same id is never found. Ids declared under a different package than the root context's do not resolve. Lookups by id name should find the visible view either way.

Today the lookup turns the target name into an id with getIdentifier, scoped to root.getContext().getPackageName(), then calls findViewById and keeps the result only if isShown. That has two gaps. findViewById returns the first match in the tree, so a hidden copy (for example in a recycled or gone sibling) hides a visible one. And any id whose resource lives under another package name gives 0, so the id path is skipped entirely. Hosted apps, like the one the new binder test runs under, probably hit this.

Instead I walk the tree myself. I prune any subtree that is not shown, and compare each view's getResourceEntryName with the target, so the package no longer matters. Views with NO_ID are skipped. Generated ids have no entry, so getResourceEntryName throws for them; I treat that as no match. The window order and the fallback to text matching stay as they are. A test should cover a hidden view carrying the id ahead of a visible one, and an id from another package.